The binding class for the batch operation edit selection row is out of step with the project's other row bindings. Its image and spacer fields use short names (imageAc, imageLight, imageTv, spaceLightBefore, spaceTvBefore) rather than names derived from the row layout's view ids. It also has no static bind(View) entry point, so a caller holding an already-inflated row cannot get a typed binding for it. Rename those fields to id-based names and add bind(View) so this row can be used like the other rows.

Right now the constructor takes parameters already named after the layout ids, such as itemBatchOperationEditSelectionImageAc and itemBatchOperationEditSelectionSpaceTvBefore. It then stores them in shorter public final fields: imageAc, imageLight, imageTv, spaceLightBefore and spaceTvBefore. deleteButton and nameView are stored the same way. The class has no static helper that attaches it to an existing view, unlike what the neighbouring row bindings are getting.

I will rename the three ImageView fields and the two Space fields so they match their constructor parameters exactly. I could keep the short names and add id-named aliases, but that would mean duplicate public fields pointing at the same views, with no clear choice for callers. I leave deleteButton and nameView alone. Of their constructor parameters (batchOperationDeleteButton, itemBatchOperationEditSelectionName), only the first follows a different pattern, and I'd rather not widen the churn. Any code that reads imageAc, imageLight, imageTv, spaceLightBefore or spaceTvBefore on this class will break and needs updating. I still have to look for those readers across the project.

For the entry point, I will add a static bind(View) that calls ViewDataBinding.bind with a null binding component and R.layout.item_batch_operation_edit_selection, and casts the result. That needs an import of jp.co.norrinex.remotecontroller.R. The cast only holds if the data-binding mapper links that layout to this class, so I need to check that. A test should inflate item_batch_operation_edit_selection and call bind on the root. It should then assert that the returned object is this type and that each renamed image and space field is non-null and points at the matching view.